The crop and mosaic image-tool tests each define the same four-colour quadrant test picture on their own, with slightly different helpers. The picture and its colours should live once in the shared image-tool test support, so the tests stay consistent and are easier to extend.

Right now ImageCropActivityTest and ImageMosaicActivityTest each carry a private `quadrants` array with the same four colours. Each builds the picture through `png` with its own quadrant lookup. The crop test inlines it with a split at 100 for a 200×200 image. The mosaic test uses a `sourceAt` helper with a hard-coded 50 for a 100×100 image. That duplication invites drift. I'll move `quadrants` into ImageToolsSupport and add a `quadrantPicture(size)` that splits at `size / 2`. That way one helper covers both sizes, and the magic 50 and 100 go away. It stays square only, because both callers only need square images.

The shared helper needs `png` imported from HelperToolsSupport. Both tests then import `quadrants` and `quadrantPicture`, since they still assert against the colours. The mosaic test can drop its `png` import, but crop probably still uses `png` elsewhere, so it keeps it. The tests themselves pin the behaviour. They should still pass unchanged, since the pixels each one gets are the same as before.